ConnectionWatcher still relies on helpers that are being retired: a local pairwise reducer for the user flow, a separate subscriptions syncer object, an emission handler built on the old callback interface, and the events2 sync-requested analytics event. It needs to run on the current pieces instead. Login transitions must still be detected, and the logout, analytics and purchase-sync sequence must keep its order and its 500 ms delay.

Today the watcher scans `userRepository.userFlow()` from a null seed with an inline lambda that calls `pairwiseReduce`. It wraps the result in `SwitchedFlow(..., 5)` and drops nulls. The sync path calls `requestLogout` on the `AuthStateManager`, tracks `SyncRequested`, waits 500 ms, then calls `SubscriptionsSyncer.sync(subscriptionsManager)`. The work loop passes each emission through `UserEmissionHandler(2, null)` before collecting into `FacebookAuthCollector`.

`LoginPairMapper` already does the pair mapping the reducer did. Per its doc comment, the second element is Unit only when a Facebook user appears where the previous first was null. I'm making it implement `Function3` rather than `Callback`, so it can go straight into `scan` as a two-argument suspend function. That removes the duplicate reducer. It needs an unchecked cast to `suspend (Pair<User?, Unit?>?, User?) -> Pair<User?, Unit?>?`, which compiles but fails only at runtime. Its `invoke` therefore has to take exactly that shape, and for the same reason I still need to check that `FacebookCheckLambda` really implements `Function2` before casting it to `suspend (Any?) -> Unit`. Purchase syncing moves onto `subscriptionsManager.syncPurchases()`. The tracked event now comes from `events.ColorFill`, imported under the alias `SyncRequested`, so the call site stays readable.

`TransformFlow` kind 0 and its default branch now throw `NoWhenBranchMatchedException`. `MappingFlowCollector` also loses several modes. I need to confirm that the flows this watcher builds use none of those kinds or modes. Tests should pin down the Unit marker for a Facebook user following null, null pairs being filtered out, and the fixed order of logout, track, 500 ms delay, then sync.